When the player is holding something, the game shows the wrong animation, and the collision size comes from that wrong frame. Also, when the loading step finishes and switches state, the same call still goes on to update the loading progress. Both should behave correctly.

In GameStage, two nearly identical branches pick the player's animation as SpeedTable.yOffsets[player.level] plus a holdOffset. That offset is 4 when player.holding is set. The width and height are then read from player.frameRect, so a wrong offset gives both the wrong pose and the wrong bounds. The holding variant probably sits 2 entries after the normal one, so I change the offset to 2 in both branches. I keep the inline ternary and do not pull out a helper, because that is the smallest edit. I have to make sure neither copy is missed.

In the loading routine, the block that sets MainCanvas.sequence and GameUtil.canvas.percent to 0 and calls setState(26) has no return. Control falls through to the progress calculation, where step 4 gives 44 and step 9 gives 100, and that can overwrite the percent just reset. An early return ends the call right after the state switch. Tests should check two things: a holding player gets the yOffsets+2 animation and its frame size, and after the switch to state 26 the percent stays 0.